The dependency-injection setup code calls null-check helpers through an opaque package and class, x0.f.a.e.d0.e with methods d and g. Readers cannot tell what these calls do. The code should use Dagger's own named precondition checks so the intent is clear, with behaviour kept the same.

In ProFeaturesActivity, before SyncComponentBuilder is constructed and injects the activity, the code calls e.d on the ActivityHolder and on the SyncComponent, each with its class. Other files follow the same pattern. They call e.d when checking builder inputs, and they call e.g on component-provided values with the message "Cannot return null from a non-@Nullable component method". The d and g names hide what the calls do. The pairing of a value with a class, and the Dagger message text, suggest these are Dagger's builder-requirement and not-null checks. Dagger already exposes those checks in dagger.internal.Preconditions.

I'll import Preconditions and replace e.d with checkBuilderRequirement, keeping the same arguments. The import and the calls have to change together in each file that imports e. The other call sites need the matching swap from e.g to checkNotNull, with the message unchanged. I also need to check whether anything else still references x0.f.a.e.d0.e. To confirm the swap, a test should show that a null module or component still throws before injection, and that valid inputs still inject normally.